Two problems in the result list. A result with no price currently crashes the row binding or shows a bogus amount, when its price field should just be empty. Also, when the list is refreshed, rows whose data changed are not rebound, and equal-id rows are not treated as the same item, so updates and animations are wrong.

The price binding always formats `item.price?.toDouble()`. When the price is null, that hands a null into `NumberFormat.format`, which probably throws or at best prints nothing useful. The fix is to format only when a price exists, wrapping the formatter in `item.price?.let { ... }`, so a null price leaves the text null and the view blank. I keep the en-IN locale, zero fraction digits and `RoundingMode.UP`, so 499.01 still shows as ₹500 as the doc comment says. I could substitute a placeholder string instead, but nothing in the code suggests one, so blank it is.

`ResultDiffCallback` has its two checks swapped. `areItemsTheSame` compares whole objects, and `areContentsTheSame` compares only ids. An edited row with the same id then looks like a different item, and once matched, content changes go unnoticed. I swap them so identity is `id` and contents is full equality, and I fix the comment to match. Equality probably relies on `CHEGResult` being a data class, which I should confirm. Tests should cover a null price binding to empty text, the ₹500 rounding case, and same-id/changed-field diffs reporting same item but different contents.